MiniGameScreen's accessors for the three step values are named getM/setM, getL/setL and getN/setN. Nothing about those letters says which step each one holds. Callers, especially the step actions and the tests, are hard to read and easy to mix up. The accessors should be renamed after the values they expose, with no change in behaviour.

MiniGameScreen keeps three static fields, stepFour, stepSix and stepNine. It exposes them through getM/setM (stepFour), getL/setL (stepSix) and getN/setN (stepNine). In StepFourAction, a call like setM(getM() - 4) only makes sense once you already know that M means the four-step value. I am renaming them getStepFour/setStepFour, getStepSix/setStepSix and getStepNine/setStepNine so that each name matches its field. isShown also calls Game.getP(), which is being renamed to getScreen, so I switch that call as well.

This is a pure rename, so the bodies stay the same, and any caller I miss will fail at compile time. Every caller has to move together. That covers StepFourAction, StepSixAction, StepNineAction, PlayScreen.paint and MiniGameTest. The Game.getP() callers (GameMidlet, HudPanel, ResetTurnAction, the emulator and the lifecycle, login and farm tests) need the same treatment. I should still search for anything else I have not checked yet. The existing stepChoicesWrapAtFourSixAndNine test already asserts the wrapped values through the accessors, so it should keep passing unchanged apart from the new names.